The advertisement helper misbehaves in several ways. A download reply can arrive before the request is recorded, so the downloaded file never reaches its list. A resource entry without a fourth field crashes parsing. A non-empty financial product configuration is ignored because the built-in defaults are always used, and even those defaults never produce any products. Streams and HTTP connections also leak when a copy or write fails. I want replies matched reliably, short entries accepted, configured products respected, defaults shown when nothing is configured, and resources released on every path.

Right now, when a macs:// URL is found, the code calls requestFileDownload and only afterwards puts the returned event id into requestCallbacks. The handler reads that map when the reply arrives. If the network layer answers fast enough on the handler's thread, the handler looks up an id that is not stored yet and the reply is lost. Both call sites, the financial products one and the advertisements one, have the same gap between request and put.

To close it, I make each request-then-store pair a single critical section on requestCallbacks. On the handler side, I add an empty synchronized block on the same object before it touches the event. That way the handler cannot proceed until any in-flight request has finished storing its id. The return value is the key, so I cannot put before requesting, and this is the smallest way to order the two threads without changing requestFileDownload. One thing I still need to check is that requestFileDownload never blocks waiting on the handler thread. If it did, holding the lock across it would deadlock.

There are two parsing bugs. The resource parser reads fields[3] unconditionally, so an entry with only three fields throws. I pass null when there are fewer than four fields. fields[2] is still read unconditionally, so entries need at least three. The financial branch tests config.startsWith(""), which is true for every string. That means the built-in webImg defaults always win and the branch that splits the real configuration on ";" can never run. The intent is plainly "no configuration", so the condition becomes config.length() == 0. Inside that default branch, the loop works out the file and bitmap but never adds anything to financialProducts. So even the defaults come out empty. I add the model there with the file, the bitmap, the formatted link and the title. For the link I use Tool.formatConfigValue on fields[1]. I should confirm that helper has the signature I expect and suits a plain http link.

For resources, the macs file save, downloadAssetResource and downloadHttpResource all close their streams only on the success path. A failed write or copy leaks descriptors. In the HTTP case the connection is never disconnected at all. I wrap each stream in try/finally, with the output nested inside the input so both close. I wrap the whole HTTP body in a try/finally that calls disconnect. This also covers the early return on a non-200 response. The existing behaviour stays the same: a non-200 response logs and returns before any cache file exists, and applyDownloadedBitmap still runs only after a successful copy. The file naming rule stays unchanged too, so the lookup still matches init.

I am not switching to try-with-resources. The code is written in an older style throughout, and I am not sure of the minimum language level, so explicit finally blocks are the cautious choice.

Tests should pin down a few cases. A reply delivered synchronously from inside requestFileDownload must still find its list. An empty financial config must yield the three default products. A non-empty config must be parsed rather than replaced by the defaults. A three-field resource entry must produce a model with a null fourth value. For resources, a failing copy must still close both streams, and a non-200 HTTP response must disconnect without creating a cache file.